Today a caller that wants a VM made the parent of an adapter's resource has to choose: match the VM by name, or by one IP address. Configured servers are often given as a host name, a bare IP address, or a name that is not the VM's name. I want one call that tries the names first, then the addresses those names stand for. When nothing can be linked, it should fail with a clear reason, so the caller can log it or retry later.

SuiteAPIClient already has addVmParentByNames, which goes through addParent with a filter for VMs whose name is in the list, and a by-IP variant, addVmParentByIp. When nothing matches, they probably return a ResourceDto with a null identifier. So callers cannot tell "no match" from "our resource is not in vROps yet" without checking findOwn themselves. I will add one method that does the whole sequence. First it checks findOwn(child) and fails early if the resource is not there yet. Then it tries addVmParentByNames. Only if that yields no identifier does it resolve each name with InetAddress.getAllByName. That call returns a literal IP unchanged and does a DNS lookup for a host name. The addresses go into a LinkedHashSet so the order is kept and duplicates are dropped. It tries addVmParentByIp on each address until one gives an identifier. A name that does not resolve is only logged at debug level, so one bad entry does not stop the others.

For failures I want a checked exception that callers must handle. I will declare a small nested Exception class carrying a message. It shadows java.lang.Exception inside the class, so the catch of UnknownHostException and the throws clause need care. The failure message lists both the names and the resolved addresses. Tests should cover these cases: a name match wins without any lookup; an IP literal falls back to the IP path; a resolvable host name links through its address; an unknown host is skipped; and both the not-in-vROps and no-VM cases throw.